The word page crashes when it opens. The pager loads the first dictionary tab ("常用") before that tab's view exists, and adding its module order then fails. The page should open normally and show the order-adjust entry icon once the tab's view is ready.

At the moment appendModuleOrder takes the order-adjust icon with view!!.findViewById, and its own comment says it needs the fragment view. The pager can call it on the first tab before the view has been created, so view is null and view!! throws, which brings down the whole word page. The later lines already guard on entry?.visibility and on whether listAdapter is initialized. Only the view access has no guard. I'll switch it to view?. so the call quietly skips the icon when there is no view.

I probably need to check that initView really sets the icon visible when the view is built, so it still appears in the early-load case. I'll rewrite the comment to describe that split. Adding a state check before the pager calls in would be a bigger change to make. A Robolectric test that opens the word page for a word and checks the tab titles, starting with "常用", should pin down that the page loads without crashing.